SharedPreferences keys and intent extra names are written as raw string literals all over the app. AmuzeshActivity alone repeats "last_learning_position_item" in four places and "amoozesh_page_first_time" in two. MainPageActivity, SettingActivity, ReportPageActivity, TestPage and the registration task do the same with their own keys. A single typo in any copy quietly reads or writes a different preference, and nothing flags it. I want every key to be defined once, with all readers and writers referring to that one definition. The stored key strings must not change, so existing users keep their saved values.

In AmuzeshActivity, onCreate reads "last_learning_position_item" with a default of 0 and passes it to list.setSelection. The saved value is the last visible row, so the next visit opens with that row at the top. onBackPressed, onStop and onPause each write list.getLastVisiblePosition() under the same literal. The tutorial flag "amoozesh_page_first_time" is read with a default of true in onCreate and set to false in the dialog button's onClick. That makes six hand-typed copies of two keys in one class, and the other activities follow the same pattern with keys such as "first_time", "SOUND_ENABLED", "font_id", "font_size", "report_page_first_time", "test_page_first_time", "REGISTERED_DATA_SENT" and "REGISTERED_DATA_ID". TestPage also uses the "type", "custom" and "categories" intent extras.

The project already has a Constants class, with Constants.fonts used in SettingActivity, so I'll add static final String fields there and replace each literal with a reference. Local constants in each activity would not do, because several keys are shared across classes: "SOUND_ENABLED" is written in SettingActivity and read in MainPageActivity and TestPage, and the font keys are probably read by other screens too. Putting them in one place is the whole point.

The main edge case is persisted data. Each constant's value has to equal the old literal exactly, character for character. Otherwise an upgrading user would see tutorials again, lose the saved list position, or be registered twice. The MainPageActivity key gets a more descriptive constant name, but its value must still be "first_time". I'm leaving the "prefs" file name as it is for now, along with "isUpdatedTable" and "purchased", which are untouched in the lines I'm editing. Whether anything else still uses raw literals for these keys still needs a look, for example whatever reads REGISTERED_DATA_ID with getLong.

Behaviour should not change at all: the same defaults, the same commit() calls, and the same save on back, stop and pause. A test should check that each constant's value matches the historical key string. A round-trip test should write through one class and read through another, for example the sound setting written by SettingActivity and read by TestPage.